The comment input dialog has several rough edges. First, if a user attaches an image, removes it, and closes the dialog, the old image path stays in the draft cache and comes back next time. Second, the mention limit only triggers at exactly ten mentions, so a comment with more than ten still opens the user search screen. Third, when an image upload returns no URL, or the attachment lookup returns nothing, the progress indicator keeps spinning and the user gets no feedback. I want the draft to reflect the removal, the limit to hold past ten, and upload failures to end the progress and show the upload-failed message.

In onDestroyView the image path is persisted only when TextUtils.isEmpty(imagePath) is false. Deleting an image probably sets imagePath to an empty string, so nothing is written and the stale path in CommentCache survives. I'll change the check to imagePath != null. An empty value then overwrites the cache, while a dialog where no image was ever touched leaves it alone. That keeps null meaning "untouched". I still need to confirm that the delete path sets an empty string rather than null, because if it sets null this change does nothing for that case. I also need to check that readers of CommentCache treat an empty path as "no image".

In onAtUserClick the guard compares getMentionCount() == 10. A pasted or restored draft can hold more than ten mentions, and then the check fails and the search screen opens. Using >= 10 keeps the limit dialog for every count at or above the threshold. Nine still goes through to search.

Both upload callbacks have early exits that leave progress on screen. In the image upload onSuccess, a null "url" simply returns. In onReqSuccess, a null entity or an empty list falls through without doing anything. I'll have each branch call dismissProgress and show common_upload_img_fail, matching the existing failure string, so the user can retry. notifySubmit is not called in these branches. That is deliberate, since submitting without the image would silently drop it. One related case: if every attachment in the list is null, ids ends up empty and notifySubmit still fires. I'll check whether that matters, but it isn't part of this fix. I'll update the comments next to each branch so they match the new behaviour.

Tests should cover four things. Closing after removing an image clears the cached path. Eleven mentions shows the limit dialog. A response without "url" dismisses progress and toasts. An empty attachment result dismisses progress, toasts, and does not submit.